Several private fields in RunnerScene have names that misdescribe what they hold, which makes the drawing and update code hard to follow. Two fields get the overlay frame's top and bottom bounds but are named as a marker offset and a half-height. Others carry vague numbered names even though they hold a play mode, a pre-run wait timer and the number of hits an enemy takes. A comment also points at the wrong class for the shared bounds array. I want names and comments that say what each value is, with the game's behaviour exactly as it is now.

In setup, RunnerScene calls computeBounds on overlay2 and copies SpriteLayer.bounds[1] and bounds[3] into two fields. The comment right above says these are the top and bottom of the overlay frame, but the fields are called overlayHalfHeight and markerOffsetY. Neither name fits. bounds[1] is not a half-height, and bounds[3] is the overlay's bottom edge, not an offset that belongs to the markers. This matters in draw. The phase-0 marker code lifts markerLeft by twice markerOffsetY and markerRight by twice overlayHalfHeight. The enemy-overlay code subtracts overlayHalfHeight from groundBottom. Reading those lines, you would think the markers have their own offset, when both values are really overlay bounds.

Three other fields have the same problem with vague names. mode2 picks the branch in update, and the comment says only mode 1 is handled, so playMode describes it better. elapsed2 adds up delta during phase 0 and starts the run once it reaches 2000 with the markers still visible. It is a wait timer, so waitTime fits. enemyTimer2 is set to 3, 4 or 5 by difficulty and copied into each enemy's hits-left slot, enemies[i][4]. The nearby comment already says an enemy takes 3, 4 or 5 hits. It is not a timer at all, so hitsPerEnemy names it correctly. The setup comment also calls the shared array AnimSprite.bounds, but the code reads SpriteLayer.bounds, so that comment should name the right class.

I am making this a pure rename and not restructuring anything. The code does hint at a restructure. Since the markers reuse the overlay's bounds, I could add separate marker fields, or compute the marker offsets from the marker sprites' own bounds. Either of those would change where the markers appear. That is a behaviour change and needs its own decision. Giving the fields names that say what they hold makes the current coupling visible without changing it. I also keep phase2 as it is. It is documented next to the field, and renaming it would spread this change further without making anything clearer.

Every use has to change together. That means the declarations, the assignments in setup (including the waitTime reset to 0 and playMode set to 1), the switch on playMode in update, the waitTime accumulation and comparison in phase 0, the three difficulty cases that assign hitsPerEnemy, the spawn loop, both overlay setOffset calls in draw, and both marker setOffset calls. The comments that mention the old names also need updating: the "update handles only" comment, the overlay placement comment, and the marker comment. After the rename the marker comment reads as above by twice overlayBottom and below by twice overlayTop. The fields are private, so no other class should refer to them, but I will still search the whole file for the old names so I don't leave a stale reference that fails to compile.

Edge cases are mostly about keeping the order and arithmetic exactly the same. The two bounds have to be copied right after overlay2.computeBounds and before the next computeBounds call overwrites the shared array. The left-shift by one and the subtraction order in every setOffset expression must stay the same. The 2000 threshold and the markerVisible check in phase 0 are not touched.

For verification, compiling catches any reference I miss. For behaviour, a useful test runs the scene at each difficulty and checks that nothing moves. A new enemy's hits-left should still be 3, 4 or 5. The run should still start after 2000 ms of waiting. The overlay and marker draw offsets should match the values from before the rename for the same sprite bounds.